Reply avatars are broken for some users. Today every head image value is joined onto the site base address. When the stored value is already a complete web address, as some user avatars now are, the result is a malformed URL and the picture fails to load. Avatars should show correctly whether the stored value is a relative path or a full address, in both topic rows and reply rows.

In ReplyAdapter, both branches (rows where getIstopic() is 1 and the other rows) take getHeadimg() and always pass it through MyTools.getAppendString with the site base before handing it to imageLoader.displayImage. That works for stored paths. A value that is already a full address ends up with the base prefixed in front of its own scheme, and the loader gets a URL it cannot fetch. My plan in both branches is to use the value as it is when it contains "http", and otherwise join it to the base as before. The same check goes into the other adapters that build avatar URLs, and I keep the exact form they use so the lists all behave alike.

The check is loose on purpose. indexOf("http") matches anywhere in the string, so a relative path that happens to contain those letters would be treated as full. A prefix test would be tighter. I accept the looser test for consistency with the other adapters. A null headimg would now throw before the join runs, so it's worth checking whether the field can be empty or null. A test should cover a relative path in both branches, a full address in both branches, and confirm that the name and date text do not change.